When the update download resumes after an interruption and the server ignores the range request and sends the whole file, the service appends it to the bytes already on disk and the APK ends up corrupt. Also, when there is nothing to download, the service should stop itself and not linger.

Today, when there is no download to run, onStartCommand builds an Intent for AppActivity and passes it to stopService. That intent names an activity, not this service, so UpdateService keeps running. Calling stopSelf() stops this service, which is what is meant. I keep the appIntent assignment as it is, since other code may still read that field.

The resume path opens destFile as a RandomAccessFile and always seeks to out.length() before writing. That is correct only if the server answers with 206 and sends the remaining bytes. A server that ignores the Range header sends 200 with the full body, which then lands after the partial file. So when hasDown > 0 and the response code is not 206, I truncate the file with setLength(0), reset hasDown to 0, and set writeTotal from getContentLength(). The code seeks after that, so the seek lands at zero. A fresh download, where hasDown is 0, is left alone. Progress reporting probably relies on hasDown and writeTotal and still needs a look. A test should resume against a server that returns 200 and check that the final file matches the source exactly.